The SKU selection screen decides whether its background tasks succeeded by calling a short method named `u()` on the task. The name is unclear and gives no hint of what it checks. This covers the search results, the initial SKU load, the refresh/reset flow and the categorized SKU load. Other screens are moving to the standard, readable Task success check. This screen should read the same way and behave exactly as it does now. Readers should not have to guess what `u()` means, and the success handling should stay consistent across the app.

This screen already works with tasks through readable calls: `addOnCompleteListener` on the search tasks and `getResult()` everywhere a result is read. The only odd piece is the success check, `task.u()`. It is used in the two query-listener callbacks (themselves named `B` and `E`, which is also unclear), in `onSkusLoaded`, in `onRefreshFinished` and twice in `onCategorizedSkusLoaded`. Elsewhere in the app the same cleanup is under way. Handlers move from `u()`, `q()` and `p()` to `isSuccessful()`, `getResult()` and `getException()`, the `d.h.a.b.h.l_2` type gives way to `com.google.android.gms.tasks.Task`, and a bare `e(...)` becomes `addOnCompleteListener(...)`. Switching this file to `isSuccessful()` brings it in line with them.

I'm keeping the change to the success checks alone. The result handling here already uses the public names, so a wrapper or helper would add indirection for no benefit. The listener method names `B` and `E` are a separate question. They probably have to match whatever query-listener interface they override, so they still need a look before anyone renames them.

Behaviour has to stay the same. The compound conditions keep their order, so `getResult()` is still read only after the success check passes thanks to short-circuiting. That matters because reading the result of a failed task is not something to rely on. In `onCategorizedSkusLoaded` the loading state is still reset first. A failure still returns early with `unexpected_error`, and the later repeated success check becomes redundant but harmless. I'll keep it rather than restructure the method. I'm assuming `u()` meant the same as `isSuccessful()`, which is probably true given how the other files map it, so a cancelled task is also treated as unsuccessful.

A test should cover each handler. For search and for the initial load, a successful task with a non-null map shows the categorized SKUs, and a failed task or a null result changes nothing. For the categorized load, a failure shows `unexpected_error` after `setLoadingState(View.GONE, View.VISIBLE, View.VISIBLE)`, and success shows the list and makes `listActions` visible. For refresh, success sets the OK button to `newUnoloBlue` and shows `products_synced_successfully`.